The district site screen passes a bare 254 in two places: when it builds the address linkage popup, and as the "dataType" extra when it opens the station map. Nobody reading the screen can tell what 254 means or that the two uses are tied to the popup's and the map's own expectations. The values should be named, so that a change on either side can't silently break this screen.

Today DistrictSiteActivity builds AddressLinkagePopu with the literal 254. When the user picks menu position 2, it also starts StationMapActivity with the "dataType" extra set to 254. Both numbers are magic values whose meaning lives in other classes. I'm replacing each with the named constant its consumer defines. For the popup that is AddressLinkagePopu.TYPE_TOW. For the map intent it is StationMapContract.TYPE_DISTRICT, which means adding an import for StationMapContract. I'm not sharing one constant for both uses, because they are separate contracts that just happen to hold the same number today.

Before switching, I still need to confirm that both constants exist and equal 254. If they do, behaviour stays the same and the popup and map keep receiving what they get now. If either differs, this becomes a real behaviour change and I have to check how that class handles the new value. A test should check that tapping position 2 starts StationMapActivity with "dataType" equal to StationMapContract.TYPE_DISTRICT. It should also check that the popup still shows the two-level district selection.